The coach's client sync never downloads anything: the coach client list loader can read a page of results but cannot ask the server for one. The coach's clients changed since the last sync should be fetched page by page and stored, so their client list stays current.

The loader's inner class currently only overrides parseResults, which runs the result through ParserAction with clientListParser and then EntityMapper with clientMapper. JsonPagedLoader is becoming a ListLoader that loads pages of 100 until one brings fewer, and it calls parseResults through getItems. Each subclass now has to build its own page request, and this one has none. Its source already offers executeApiRequest, so the request belongs here rather than in the sync wiring. The sync wiring feeds loadClients a sync-from timestamp and a starting page of 1, and stores the result through insertAll.

I build a ClientListRequest with the primary club id and user id from BaseApplication.preferences, read at request time, plus the page size. The query carries sync_from and a page number that offsets the loader's own starting page. I use this.page + page - 1, which assumes ListLoader counts pages from 1; that still needs a look. A test should check that the first request asks for the starting page, that later pages count up from it, that sync_from is passed through, and that loading stops after a page with fewer than 100 items.